The presenter and helper classes are full of throwaway locals that are assigned once and then immediately returned or copied into a field. There is also a redundant cast. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In the upload helper, `putObjectResult.code` is copied into `httpCode` only so that it can be compared with 0 on the next line. `requestTXCosSign` stores the result of `HelpDataModel.getInstance().getTXCosSignFromSever(strings[0])` in `backInfo` and then returns it straight away. Neither local is used again. I want to inline both: compare `putObjectResult.code != 0` directly and return the call's result. That keeps the same evaluation order and the same failure path, where a MAIN_CALL_BACK message is built with arg1 set to -1.

The same pattern turns up in sibling helpers and data models. There are fetchData methods that declare a local set to null and then assign it, `getTestOKRequestBackInfo`, the InviteCode and count fields filled from JSON, and a cast on the result of Gson's `fromJson`. I'll clean those up in the same pass. I'm deliberately not restructuring anything beyond that. No test needs to change, but the existing upload failure and sign-fetch paths should behave exactly as before.